In the expense attachment list screen, the flag read from the approval-mode argument is stored under a name that suggests a read-only view. It really marks that the screen was opened for approval. It picks the approval form's field permissions over the office form's, and it lets the add menu show whatever the document status is, which is the opposite of read-only. The name misleads anyone changing the menu or permission logic. The class's own network callback also labels its first two parameters in swapped order. Names should match what the values mean, and behaviour must not change.

The fragment keeps a boolean named viewOnly. In readArguments it is filled from args.getBoolean(ExpenseTabFragment.isApproveKey, false), so its source is the approval flag. It is used in five places. loadPermissions reads FormKeys.expDetailApprove when it is set and FormKeys.expDetailOffice otherwise. updateMenuVisibility treats it as an alternative to docStatus "0", "9" or "4". loadAttachments passes it to buildUrlForDocempFlag. It is also forwarded to AttachmentDetailActivity2023.start, both from a row tap and from the menu button.

None of these uses behaves like "view only". In updateMenuVisibility, a true value makes the menu easier to show, because any docStatus then passes the last test. A reader who trusts the name would expect the reverse and could "fix" the condition wrongly. The comments inherit the same confusion: the note before loadPermissions, the javadoc on loadPermissions and the example in updateMenuVisibility all describe the flag through the misleading name.

I'm renaming the field to match its argument key, since that is what the value is, and rewriting the comments to use the new name. I considered keeping the name and adding a clarifying comment. But the name appears at every call site, including the calls into the detail activity and the URL builder, and a comment at the declaration would not help someone reading those lines. Negating the flag to make "view only" true would change meaning at every use and invite mistakes. A plain rename keeps every condition exactly as it is.

The class's own onNetCallBack override currently declares (returnCode, tag, response). The anonymous NetCallBack in loadAttachments declares (tag, returnCode, response) for the same callback, so the outer override has its first two names swapped. I'll rename them to (tag, code, response) so the order agrees. The body is empty, so this changes only the labels. I should still check the NetCallBack interface to confirm that tag really is the first parameter, and look for other implementations across the project with the same swap.

Nothing outside this class needs editing for the rename, because the field is private. The argument key is unchanged, so callers that put the flag into the bundle keep working, and the default of false still applies when the key is missing. The parameter names on AttachmentDetailActivity2023.start and on buildUrlForDocempFlag probably deserve the same look, in case they also call this value "view only". I'm leaving those alone here, since renaming a parameter elsewhere is a separate edit.

Behaviour should be identical, so any test should pin down the logic as it stands rather than anything new. With the approval flag true, the permissions come from the approve form. With endorseStatus "0" and allowed "1", the menu is visible for a docStatus outside "0", "9" and "4". With the flag false and the same docStatus, the menu stays hidden. With endorseStatus "1", the menu is hidden regardless. A row tap and the menu button should both forward the flag unchanged to the detail screen. The attachment URL should be built with the same flag value. These checks should pass both before and after the rename.